The client week list screen no longer builds against the current shared base classes. Its subscribers to the list-loading streams must now state what type of item they receive, and the filter value is no longer read the old way from the common filter view model. It should compile again and keep loading, refreshing and filtering the client list exactly as before.

ClientWeekListViewModel builds its request in getParams by putting token, a "filtrate" entry read straight from filterString, and "order" only when it is set. It then subscribes three times with raw object : RxSubscriber() expressions whose _onNext(t: Any) casts t to List<ClientItem>?. The shared RxSubscriber probably now requires an explicit type argument, since Kotlin will not take the raw form in an object expression. The sibling view models get the same fix: CompanyCheckViewModel moves to RxSubscriber<Any>, and ClientAddViewModel uses a nullable EditTemplateDescEntity? so that it matches its _onNext(t: EditTemplateDescEntity?). The filter value now seems to be exposed through a getter on CommFilterViewModel, so I read "filtrate" through that accessor.

I use Any as the type argument and do not tighten it to List<ClientItem>. That keeps the existing _onNext(t: Any) signatures and the casts inside them unchanged, which makes this purely a build fix. Narrowing the type is a separate cleanup and could change how a null list is handled. The conditional "order" entry stays as it is. A test should check that getParams still carries token and the current filter under "filtrate", leaves out "order" when it is null, and that loaded and refreshed lists still reach the view.